Choosing a style in the preview dialog currently passes the style to a listener through onVideoSelected. Callers want the dialog to run a plain action on selection, with no listener interface, while keeping the rule that nothing runs without a style.

Today PreviewDialogClick treats index 0 as close. Any other index logs "AV_Preview_Choose_$trackName". Then, if dialog.style is non-null, it calls dialog.listener?.onVideoSelected with that style and always dismisses the dialog. The dialog now exposes a no-argument callback instead of a listener. So the click handler should call dialog.callback?.invoke() inside the same style check. Whoever set the callback probably already knows the style, which is why it no longer needs to be passed along. I keep the null check on style rather than dropping it, so a dialog with no style still skips the action but closes. I also update the class comment and the inline comment.

The dialog class and every caller that set listener have to move to callback, and those sites still need a look. Tests should check three things: index 0 only closes, a non-zero index with a style fires the callback once and dismisses, and a null style dismisses without firing.